The charge record list screen hard-codes its page size as a bare 10, and other paged "Mine" screens each hard-code the same number. Paging should follow one shared, app-wide setting. Then the batch size can be tuned in a single place and every list stays consistent.

In Mine_ChargeRecordListActivity, pageIndex starts at 1 and pageSize is the literal 10. The same literal appears in Mine_Zhanghu_Activity and Mine_CardActivity. That duplication means changing the page size needs edits across several activities, and any one screen can drift out of step. SystemConfig already holds app-wide values such as SearchType and is the natural home for a shared constant. So I'll point pageSize at a PAGESIZE value there and add the SystemConfig import to this file. The same pass also swaps magic handler codes and request codes elsewhere for named ones.

I'm keeping the field itself, not reading SystemConfig at each request site, so nothing downstream changes. If PAGESIZE stays 10, behaviour is the same. Any end-of-list check that compares a returned count to pageSize will follow the constant automatically, but that still needs a look. A test should confirm that requests carry the configured size and that paging stops correctly on a short final page.